The conversation-open diagnostic in logConversationOpen does not build, because the line is split into chunks without a chunk size. The log line should be split into fixed-size pieces, with at most three sent as chat_open0 to chat_open2, and it should report the resolved chat and peer ids.

Right now logConversationOpen writes the line to Log.w and then calls line.chunked() with no argument, takes three parts and sends each as a call_diag message on WebSocketService.activeSocket. Kotlin's String.chunked needs a size, so this call probably fails to compile unless some extension covers it, and I don't want to depend on that. I'll pass 300 explicitly. That keeps each detail field small and leaves the cap of three chunks and the chat_open$i naming as they are. The null-safe activeSocket call still means nothing is sent when there is no socket.

I also want the line to carry the real conversation identity, so I'll import chatPeerId and resolveChatId from core.data and use them when building the line. How they behave for a missing chat still needs a look. A test should pin down that a line longer than 900 characters produces exactly three 300-character details, and that a short line produces a single chat_open0.